On the rider recruitment second step, the province and city requests are not tied to the screen's lifecycle. If the user leaves the screen while a request is in flight, its callback still runs against a destroyed activity: it assigns cities or tries to open the province picker. The requests should be dropped once the screen is destroyed.

Right now loadCities and loadProvinces subscribe directly to LoginApiImpl's fetchAreaCities and fetchAreaRegions with an HttpCallback built on the activity with the loading flag set. Nothing cancels these subscriptions. When the activity finishes before the response arrives, onSuccess still fires. For cities it writes to the cities field, and for provinces it calls showProvincePicker with the data. Opening a picker on a dead window can probably crash, and the callback holds the activity longer than it should. The activity already offers bindUntilEvent with ActivityEvent, which looks like RxLifecycle through BaseToolbarActivity, though that base class still needs a look.

My fix is to insert compose(bindUntilEvent(ActivityEvent.DESTROY)) before subscribe in both calls. This matches the scope of the screen, and it is lighter than keeping Disposables by hand and clearing them in onDestroy. I should check how HttpCallback reacts to a completion without data, most likely that its loading dialog closes cleanly. A test should destroy the activity in the middle of a request and confirm the picker never opens.